In MyShelfViewPager, the animation that fades the toolbar spinner's overlay layout out when the page changes is named `visibleAnimation`. The animation actually goes from fully opaque to fully transparent, so the name says the opposite of what happens. It should be renamed to match its fade-out behavior so readers are not misled. Behavior must stay exactly the same.

When a page is selected, this code sets the anim text to the selected category's name and makes the anim layout visible. It then builds an AlphaAnimation from 1f to 0f with an AccelerateDecelerateInterpolator and a 400 ms duration, attaches a listener, starts it on the anim layout, and sets the spinner selection. The comment above it already says it fades from opaque to transparent. The local is still called `visibleAnimation`, which suggests a fade-in, and anyone skimming would guess wrong about what the listener is cleaning up after.

I'll rename the local to `fadeOutAnimation` everywhere it is used in this block: its construction, the interpolator and duration setters, setAnimationListener, and startAnimation. It is a method-local variable, so nothing outside the block refers to it. I won't touch the alpha values, duration, interpolator or listener bodies. There's no logic to test here; compiling and a quick visual check that the overlay still fades out on page change is enough.